SendBluetoothCommand no longer builds against the CommandAPDU class the rest of the Bluetooth reader code now uses, because it still fills the command through setter calls. It should build the same CASE_3 command as before, written the way WelberaReader does it.

Right now the block guarded by b_TDESrandan != null fills a CommandAPDU through setByCase, setByCLA, setByINS, setByP1, setByP2, setByLc and setStrData. WelberaReader now imports bluetooth.CommandAPDU and assigns capdu.byCase and the other fields directly. That suggests the class exposes public fields rather than setters, which would explain why this file breaks. I could add setters to CommandAPDU instead, but the other code already uses field assignment, and keeping one style is cleaner than keeping two APIs in step.

The values must not change: CASE_3, CLA 128, INS 19, P1 and P2 both 0, the two-byte Lc of 0 and 16, and strData from UByte.valueOf(byte[]). That method reads each byte as unsigned, so negative bytes become 128 to 255 and never trip the range check. I still need to check that this file resolves CommandAPDU from the bluetooth package. A test should build this command and check every field, and that APDUHelper turns it into the expected bytes.